The message screen crashes whenever the server returns fewer than four messages. The code assumes at least four entries to fill the horizontal header row. It should show however many messages come back, from zero up to four in the row, without crashing.

Right now the header setup takes messageList.getData() and slices it with subList(0, 4) for the horizontal row, then subList(4, f.size()) for the vertical list. A comment even states that the response must hold at least four entries. When the list is shorter, the first call throws IndexOutOfBoundsException before the second is reached. The first fails because the end index exceeds the size. The second would fail too, because the start index exceeds the size. So a short response takes down the screen instead of rendering fewer items.

I want to clamp the split point to Math.min(4, f.size()) in both places. The row then gets whatever is available up to four, and the vertical list starts from the same clamped index, which leaves it empty for short lists. The alternative is guarding with an early return or a size check. That would duplicate logic and could skip rendering entries that do exist, so clamping is simpler. I'll update the comment so it no longer demands four entries.

Edge cases a test should cover are an empty list, one to three entries, exactly four entries, and more than four. The row count should be min(4, n) and the vertical count max(0, n-4). Whether getData() can return null still needs a look.